The new-admission dashboard screen, like several others in the app, calls library methods by single-letter names such as `k()`, `d()`, `a()`, `b().r(...)`, `q`, `o`, `n`, `l`, `m` and `j()`. It also imports a pager adapter class named `v`. Nobody can tell what this code does, and it probably won't build against the real Retrofit, Gson, SwipeRefreshLayout, SweetAlert and AndroidX libraries. I want the screen to use the libraries' real, readable APIs so it compiles and can be maintained. The screen should behave exactly as it does now.

Right now the admission-loading callback does several things with the response. It stops the swipe refresh if `swipeRefresh.k()` is true. It checks `response.d()` and reads the payload through `response.a()`. It serialises the payload with `new GsonBuilder().b().r(...)` and saves it under `ADMISSION_DETAIL`. When the status code is 111, it builds a `SweetAlertDialog` through a chain of one-letter setters. `onLoadError` repeats the `k()` check, and the pager adapter's `addFragment` ends with a bare `j()`. None of these names tell a reader anything. The adapter's superclass comes from an import of `androidx.fragment.app.v`, which is unclear.

The cause is just naming. Every call has a well-known counterpart in the public API, so the fix is to map each one to that counterpart and leave the logic alone:

- `k()` on the refresh layout is `isRefreshing()`.
- `d()` and `a()` on the Retrofit response are `isSuccessful()` and `body()`.
- `b().r(x)` on the Gson builder is `create().toJson(x)`.
- `j()` in the adapter is `notifyDataSetChanged()`.
- The adapter base is `FragmentPagerAdapter`.

The other screens need the same treatment, so I'll use the same mapping everywhere. That covers the login and splash handlers with their `Response` and `GsonBuilder`, and the main activity with `InstanceIdResult`, `NotificationManagerCompat`, `ContextCompat` and the Glide classes. That way the whole project agrees.

The dialog chain is the one place I have to be careful. It could be tempting to guess by position or letter order, but I'll map each call by what it does:

- The call taking the app name is the title: `setTitleText`.
- The one taking the server message is `setContentText`.
- "Update" is `setConfirmText`.
- "Cancel" is `setCancelText`.
- The listener that dismisses and opens the store is `setConfirmClickListener`.
- The trailing `k(...)` listener that calls `finish()` is `setCancelClickListener`.

Note that `k` means something different here than on the refresh layout. That is exactly why I can't do a blind textual replace.

I considered rewriting the callback more cleanly while I'm in here. For example, I could pull `response.body()` into a local instead of calling it repeatedly, or merge the two refresh-stopping checks. I'll hold off. This is a naming pass, and keeping the shape identical makes it easy to review line for line against the current behaviour. The `isFinishing()` guard before showing the dialog also stays as it is.

There are a few things to check as I go. If `FragmentPagerAdapter` is the right base, the adapter's constructor and its `getItem`/`getCount` overrides have to match that class's signatures. I still need to look at them, including whether a behaviour flag is passed. The `Response<StudentListResponse>` generic already flows through, so `body()` needs no casts here. The splash handler uses a raw `Response` and keeps its existing casts. The rx subscription wiring above the callback probably doesn't need anything, but I'll confirm it compiles.

A test should pin down the following:

- A successful response with a true status stores `ADMISSION_DETAIL` as the Gson JSON of the body, sets `IS_LOGIN` and `LOGIN_TYPE` to `NEW_ADMISSION`, and fills the tab items with the students.
- Status code 111 shows a dialog titled with the app name, with the server message and Update/Cancel buttons.
- Cancel finishes the activity, and confirm dismisses the dialog before launching the store intent.
- Any other failure status shows the plain alert with the message.
- Both the success path and `onLoadError` clear an active refresh.
- Adding a fragment to the adapter notifies the pager.